Rule action parameters can be entered as a typed formula, but there is no way to enter one as a template: plain text with expressions written as ${...} inside it. Text typed in that input set variant is stored as a formula and checked as one, so ordinary prose with an apostrophe or a lone parenthesis is rejected as unbalanced. Template text should be kept as a template, shown back as typed, and flagged as invalid only when its last ${ is left open. Formula entry must keep working as it does now.

Today TextExpressionFragmentHolder treats every typed text as a formula. inputConversion turns non-blank text into a CodeExpressionFragment of the trimmed text, or keeps the held fragment when it is a CodeExpressionFragment with the same code. validateFragment walks the code with a stack of open parentheses, brackets and quotes and rejects anything left unclosed or closed out of order. That rule is right for a formula but wrong for a template, where the text outside ${...} is free prose and a stray quote is normal. The holder already knows which input set variant edits it through getPCFMode, so it can tell the template variant apart without any new state.

My plan is to have inputConversion build a TemplateExpressionFragment when getPCFMode() is "template", and otherwise a CodeExpressionFragment as before. Since TemplateExpressionFragment extends CodeExpressionFragment, the existing cast to read the code in validateFragment still works, and outputConversion needs nothing new. In validateFragment I test for the template type first and return early. A full scan that pairs every ${ with its } is tempting, but the stated need is only that the template not end with an open expression, so I compare code.lastIndexOf("${") with code.lastIndexOf('}'). When there is no ${, the first is -1 and the text passes. I also give the holder a public setFragment that calls updateFragment, probably so the parameter UI can hand it a fragment directly when the value changes outside the typed text.

A test should pin down several things. In template mode, typed text becomes a TemplateExpressionFragment. "Hello ${name}" and plain text such as "it's (fine" pass. "Hello ${name" fails. A formula with unbalanced brackets still fails exactly as it does now.